The JSON model classes, including Command, use cryptically named annotation and equality helpers (k53, nx4) from an "unnamed" package. This makes their serialization mapping hard to read and maintain. Fields should map through the standard Gson annotation and equality should use a recognizable helper, keeping the same JSON keys and comparison behaviour.

Right now Command marks browserId and command with @k53, carrying the wire names "browser_id" and "command". Its equals compares both fields through nx4.a. Neither name says what it does, so anyone reading the model has to dig to learn that k53 gives the JSON field name and nx4.a is a null-tolerant equality check. The same pattern appears in Dissociate, CheckPair, Disconnect and the response classes, and FamilyOffer uses a similar @JsonKey and Intrinsics.a pair, so I'm switching all of them together to keep them consistent. Other files probably need the same swap; I still need to check for remaining uses of k53 and nx4.

The fix is to use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly. The string arguments stay exactly as they are, so the JSON keys don't change. I'm assuming nx4.a handles nulls the way areEqual does, and that's worth confirming. A test should round-trip a Command through Gson and check that it reads and writes "browser_id" and "command". It should also check equals when fields are null.